When the app's process is killed and the list screen is restored, the swipe tabs come back empty. Their list is never built, because it depends on a context that only exists after a fresh launch. Restored tabs should show their lists again, built on the screen they belong to.

Right now ListViewSwipeTabFragment keeps a static mContext that is set only in newInstance. When the system restores the fragment from its arguments after process death, newInstance is not called, so mContext is null. The null check in onCreateView then skips building the ListView, and the fragment returns a null view. Even without process death, a static context shared by every instance can point at an older activity after a recreate, so tabs may be built on a screen that is gone.

The fragment already rebuilds everything else it needs from getArguments(). The context should come from the attached activity the same way, by using getActivity() in onCreateView, where the fragment is attached. I am dropping the static field and the null guard completely, not patching them. newInstance keeps its Context parameter so callers do not have to change. A test should recreate the activity and check that a tab's ListView context is the same object as the new activity.